The fragment injector factories in app.injection, PhotoPreviewFragmentFactory among them, are written against an in-house injector package with its own factory and field-injector interfaces. The rest of the app's injection setup is moving to dagger.android, so these factories need to be usable wherever Dagger expects an AndroidInjector factory and to hand back a Dagger AndroidInjector. Until they are, fragments such as the photo preview screen cannot take part in Dagger-driven injection.

Today PhotoPreviewFragmentFactory implements injector.AndroidInjectorFactory. Its create(Object) returns an injector.FieldInjector chosen by a switch on index. The three convenience constructors pin index to 0, 1 or 2, cast the ComponentModule to FieldInjector and delegate to the main constructor. That constructor ignores the injector argument and stores only the component and the index. Every branch of create casts its argument, so anything other than a PhotoPreviewFragment throws ClassCastException. The problem is only the types. Nothing here speaks Dagger's AndroidInjector contract, so code that looks factories up as AndroidInjector.Factory cannot use this class.

I will keep the structure exactly as it is: the index field, the overloads, the unused injector parameter and the casting switch. I will swap only the types, so the class implements AndroidInjector.Factory, and create, the main constructor's parameter and the module casts all use AndroidInjector. A rewrite into Dagger subcomponent builders would be cleaner, but it would change behaviour that other code probably relies on, such as the public index. Because the Dagger types are raw here, create(Object) still overrides the erased method, at the cost of unchecked warnings. The cast of ComponentModule to AndroidInjector only succeeds at runtime if ComponentModule really implements it, and that still needs a look. The same edit applies to MelreNoFragmentFactory, SendReportFragmentFactory, VICExtraInformationFragmentFactory, ExtraInformationQldExitFragmentFactory and probably every sibling factory. A test should check that each index yields an AndroidInjector for a PhotoPreviewFragment, that a wrong type throws ClassCastException, and that the factory is accepted as an AndroidInjector.Factory.